In indoor target workouts, reaching the goal is detected one reading late. The update that first crosses the target does not mark the goal as achieved; only the next reading does, so the app can miss the goal if the workout ends right then. Uploaded target workouts are also recorded as free mode with no goal attached, so the server never learns the target, its type, or whether it was met. Goal completion should be detected on the reading that reaches the target, and uploads should be recorded as target mode with the goal included.

The update handler in IndoortTargetViewModel pushes each reading into LiveData with postValue: height on height updates, and time, distanceMeter and, for non-zero readings, calories on the others. It then calls whetherToCompleteTheGoal, which compares mTarget against time.value, distanceMeter.value, calories.value or height.value depending on mTargetType. postValue only schedules the change on the main thread, so .value still holds the previous reading when the check runs. The existing comment says exactly this. As a result, achieveGoals is only posted on the update after the one that crosses the target. Separately, the upload builds requestExerciseBean with mode set to SportModeType.FreeMode.id and no goal, even though this view model only runs target workouts.

Switching to setValue would make .value current right away. But the handler uses postValue everywhere, which probably means it runs off the main thread, for example in a Bluetooth callback, and setValue would fail there. Passing the new readings into whetherToCompleteTheGoal as arguments would also fix the update path. However, the upload needs the same answer and has no fresh reading to pass. So I plan to keep private fields latestTime, latestDistance, latestCalories and latestHeight, write them at the exact points where each value is posted, and have whetherToCompleteTheGoal read the latest field first, falling back to the LiveData value while the field is still null. The check then sees what was just received, and before any reading arrives it behaves as it does today.

The cached value must be exactly the posted value. The metric-agreement branch posts diatianceValue directly. The other branch posts either the miles-to-meters conversion or the raw value, depending on isMetric. The three calorie branches each scale differently: times 100 for FTMS or Sunny, and times 1000 through UnitUtils.multiply in the other two. Capturing the posted expression in each branch with also keeps the cache and the LiveData in step without copying any arithmetic. A height update writes only latestHeight, and a zero calorie reading skips the calorie block, so latestCalories keeps its previous value. That matches what the LiveData already does.

The existing comparison rules stay as they are. A zero distance never completes a goal, distance is truncated to whole meters, so 999.9 against 1000 is not met, and the calorie target is multiplied by 1000 before comparing. Only the source of the value changes.

For the upload, I set mode to SportModeType.TargetMode.id and attach a Goal built from mTarget.toInt(), the result of whetherToCompleteTheGoal(), and mTargetType.id. I still need to confirm that Goal's constructor takes its arguments in that order and that TargetType exposes an id matching what the server expects. mTarget.toInt() drops any fractional part of the target, so I should check that targets are whole numbers. The cached fields are never reset. If this view model can be reused for a second workout, that needs a look, because a stale latest value would win over the LiveData value.

A test should feed an update that crosses the target and assert that achieveGoals is posted true on that same update, for each target type. It should also feed one just below the target and assert that nothing is posted, including the 999.9 m case. A calorie test should use a non-metric device and each calorie protocol, to show the cache matches the scaled value. For the upload, assert that mode is target mode and that the goal carries the target, the completion flag and the type id.